The summary report needs to read the thresholds of the application's XS configurations from conf/xs.xml by index, with the first being the one in use. Today the configuration list cannot be handed to it in the form it expects, so it cannot find the active configuration.

MetricList holds the metric elements and the named configuration elements, and saves changes to the user's override file. It implements MetricsConfig and gives indexed access to a configuration only through getProfile(int), which calls get(i). The report side expects a type in the config package, MetricsConfiguration, that declares getSet(int). The assembly will also expose getMetricsConfig() as one of these. So MetricList has to implement that interface as well as MetricsConfig.

I keep getProfile as it is for existing callers. I add getSet with @Override, and a getConfiguration(int) alias, all delegating to get(i) so there is only one lookup. I am not building a separate adapter class, because MetricList already owns the list and the override saving. An out-of-range index behaves the same way get does now. A test should check that getSet(0) and getProfile(0) return the same MetricConfig. It should also check that the assembly's getMetricsConfiguration() returns the same list.